In the personal feed list, scrolled rows can show stale content from a previously displayed post: an old picture appears on posts that have no attachment, the picture container can stay hidden, and comment counts can carry over. Each row should show only its own post's data.

This is a BaseAdapter, so getView reuses holders, and anything not reset per position keeps the last row's state. Right now picture_img is made visible and only gets a new image when the post is type "2" with a large image URL. Otherwise the recycled ImageView keeps whatever bitmap it had. The ll_post_pic container is probably hidden for some posts further down and never made visible again. coment_num is assigned only when getPost_commentsnum() is non-null, so a null count inherits the previous row's value.

The simplest fix is to reset state at the top of each bind. I make ll_post_pic visible next to picture_img, clear the drawable in an else branch when no download is started, and set coment_num to 0 before the null check. That way the later type-specific branches still decide final visibility. I don't restructure the type checks. For the test, I would scroll a list that mixes type "2" posts with image-less posts and null comment counts, then confirm no picture or count leaks between rows. Integer.parseInt still throws on non-numeric text, and that stays as it is.